The cross-glow effect never shows its glow picture. The filter binds its glow texture as the second input, but nothing ever loads the effect's source picture into that texture. The glow should appear when the effect is applied, and change when the user picks a different source, without reloading on every frame.

Today GlowCrossFilter binds glowTexture to "inputImageTexture2" in onDrawArraysPre, but nothing fills it from the effect's patternPath. The other effect filters (Glow, Blend, Pattern, Line) have the same gap, and I am fixing them together. EffectProperty gets a loadImage helper that uploads a bitmap only when the path differs from the one the texture holds, or when the texture is not valid. It returns the path now held. This filter already keeps a lastPath field, so I can reuse it. I hook loading into both updateFrame and updateProperty before calling super, so either entry point fills the texture.

Loading in onDrawArraysPre is another option, but it lacks the property. Edge cases: an empty path or a null texture loads nothing. A bitmap that fails to decode keeps the old lastPath, so the next frame retries. I should still check how lastPath starts, since BlendEffectFilter initialises its own to "". Tests should pin down that the upload happens once per path, repeats after a path change, and retries after a failed read.